The user profile preferences are reached through several different static handles. Depending on the caller, the name is `prefs`, `config`, `CONFIG` or `preferenceStorage`, so the same store goes by four names. Other preference holders have the same drift. This makes the code hard to search, and it invites mistakes about whether these handles point at one store or at several.

The store should have a single, consistently named handle that every caller uses. The same keys, such as "user_assets" and "used_old_props_store", should keep reading and writing the values they do today.

In this manager, every access to the user profile store goes through `UserProfilePrefs.prefs`. That covers loading "user_assets", saving it in `saveProps`, and the one-time migration gated on "used_old_props_store". Elsewhere the same store is reached as `UserProfilePrefs.config`, `UserProfilePrefs.CONFIG` and `UserProfilePrefs.preferenceStorage`. All of them call the same getString, getLong, setLong and putBoolean style methods, so they are probably aliases of one object that grew apart over time. I am settling on one constant, `PREFS`, declared in UserProfilePrefs. I am not keeping the lowercase field and deprecating the others, because leaving aliases in place just lets the drift come back. The uppercase name fits a static final holder.

This is purely a rename. The keys, the defaults (empty string, false, 0L) and the control flow stay the same. In particular, `saveProps` still posts its change event only when the write succeeds. The migration flag is still cleared only when `saveProps` returns true, and `migrateOldPropsFailed` still returns `!saved`. I still need to confirm in UserProfilePrefs that all the old names really referred to a single instance. If one of them wrapped a different file, merging it would quietly move data.

Every caller has to change at the same time: TaskHelper, ColorFillPresenter, MineFragment, ItemClickController, DeveloperActivity and the rest. The same tidy-up gives PrefsStore a single `prefs` in place of `config` and `configProxy`, and PaintHistoryStore `paintHistoryPrefs`. In the same sweep, `AsyncTaskRunner.execute` becomes `executeTask`. A test should write "user_assets" and "used_old_props_store" through the new handle and read them back. It should also check that the migration still runs once and then clears its flag.